The prompt dialogs are meant to look like one family. Today `TipDialog` and `LoginPromptDialog` each build their own copy of the same white, padded column holding a centred title and body. That includes the density-based padding, the minimum width, and the title's size and colour. When someone adjusts that look in one dialog, the other quietly drifts. The header area should be defined once, so every prompt dialog renders it identically and a styling fix lands everywhere.

Right now `TipDialog`'s constructor computes the padding as 16 times the display density. It builds a vertical white `LinearLayout` with that padding on all sides and a minimum width of 18 paddings. It styles the title (size 17, black, centred), centres the content, and adds both views. `LoginPromptDialog` repeats this block line for line before it diverges into its own button bar. The duplication is the cause of the problem: nothing ties the two together. Other prompt dialogs probably copy it as well, and that still needs a look.

I'll move the shared part into two package-level static helpers on `TipDialog`. One computes the padding. The other takes the already created title and content views plus the padding, and returns the styled column with both views attached. I'm not making a common base class, because the dialogs differ after the header: one has a single confirm button and the other has a cancel/confirm bar with its own listener. A small layout helper shares the piece that is really common without forcing a hierarchy. Callers keep the per-dialog tweaks after the call. `TipDialog` pads its content vertically, and `LoginPromptDialog` hides its content with `GONE`. Those tweaks still apply because they happen on the same view objects.

The helper takes its context from `titleView.getContext()`, so callers must create the views with the dialog's context. `LoginPromptDialog` then no longer needs its `Color` and `Gravity` imports. A test should check that both dialogs produce a vertical white root with padding on all sides and the minimum width. It should also check that the title and content are its first two children, in that order, and that each dialog's own tweaks and buttons come after them.